If the user presses Home while the splash screen is fading out, the app never moves on. Coming back shows a dead splash, and neither the permission screen nor the dashboard opens. A fade cut short by leaving the app should still lead to the next screen. Pressing Back during the fade should still start nothing.

SplashAnimatorListener currently sets a `cancelled` flag in onAnimationCancel. In mode 6, onAnimationEnd returns early when that flag is set or when the activity is finishing. When Home is pressed, onStop probably cancels the fade. Cancelling an animator still calls onAnimationEnd, but the flag makes it bail out, so no next screen is started and the splash is not finished. The only case that really has to start nothing is Back. There the activity is already finishing, and `activity.isFinishing()` catches that without the flag.

So I drop the flag and the onAnimationCancel override and rely on isFinishing alone. Mode 1, which hides the album panel, does not change. The class comment needs to describe Home versus Back. A test should build the splash and idle partway into the fade, then pause and stop it. It should then assert that the next started activity is SlideshowPermission and that the splash is finishing. The existing Back test must still pass.